The Car bean has nowhere to hold a vehicle's reminder setting or a second plate-related string value. So screens that list a user's vehicles cannot build cars carrying that information or read it back. Car objects should be able to carry both values along with their existing details.

Today Car holds id, carId, image, brand, carNum, chejiahao and user, along with ucid, plate and more. It has a constructor that takes the first group ending in user, and plain getters and setters. Nothing in it stores a reminder flag or the hpml string. The new CarPerson bean carries a remind field, so probably the car-listing side now gets the same kind of data from the server. I am adding two String fields, remind and hpml. I am also adding a second constructor that takes them in place of user, so a caller parsing that response can build a Car in one step. Keeping the existing constructor means current callers stay as they are.

For remind I add both a getter and a setter. For hpml I add only a getter, so it can be set only through the new constructor. That is worth checking against how callers use it. Car is Serializable and the new fields are plain Strings, so passing it between screens still works. A test should build a Car with the new constructor and check that getRemind and getHpml return the values passed in. It should also check that user stays null on that path.